When a second finger touches down a while after the first one and is lifted quickly, the game does not treat it as a quick tap the way it treats a single finger. Each finger's press should be timed from its own touch-down, so late multi-finger taps are recognised.

In the multi-touch part of GameViewTest, the second pointer currently goes down at the same event time as the gesture's down time, 2000, and comes up at 2100. Timing that pointer from the shared down time or from its own down event gives the same 100, so the test cannot tell the two apart. The expected "AppTouchUp(490.0, 590.0, 1, 1, 1)" probably passes only because of that coincidence. My reading is that pointer-up timing uses the gesture's down time rather than the moment the extra pointer went down. A finger added later then looks like a long press even when it was only briefly down.

I plan to record the event time on ACTION_POINTER_DOWN for each pointer index and measure from it on ACTION_POINTER_UP. The primary pointer can keep using the down time it already has. The touch handling code still needs a look for where that duration is compared. For the test, I move the second pointer down to 2250 and its up to 2350. The gap between its own down and up stays 100, but it is 350 from the gesture start. That pins the new timing while the expected events stay unchanged. I also still need to check that a pointer index reused after an up does not keep a stale down time.